The mod registers its forty items, its armor materials and a creative tab, but nothing checks that the client assets ship with them. An item with no model or no translated name shows up as a missing-texture cube or a raw translation key. A material layer with no armor texture renders wrongly when worn. I want the test suite to fail whenever a registered item lacks an English name or an item model, when the creative tab lacks a display name, or when an armor layer lacks either of its two texture sheets.

ModLoadingTest today checks registration only. It checks the items, the materials and the creative tab, and that the tab lists every entry of AdvancedArmors.ITEMS in registration order. None of that touches resources, so a missing asset is only seen in game. The gap matters because the registries and the asset tree are edited by hand and can drift apart. Adding an item to ITEMS without its model or lang line compiles and loads fine.

I'll add one test that reads /assets/advancedarmors/lang/en_us.json from the classpath as UTF-8. It then walks the registries instead of a hard-coded list, so new entries are covered automatically. For each item it takes the path of getId() and requires the lang key item.advancedarmors.<name> and a model at models/item/<name>.json. The creative tab needs itemGroup.advancedarmors. For textures, each material's layers() supplies an assetName ResourceLocation. I use its own namespace and path, not the mod id, and check both _layer_1 and _layer_2 under textures/models/armor. A layer that points into another namespace is then checked where the game will actually look.

I'm not parsing the lang JSON. A contains check on the quoted key followed by a colon is enough to tell keys from values, and it adds no dependency. That colon check is also why I don't just search for the bare name. If the lang file itself is missing, getResourceAsStream returns null and the read fails loudly, which is acceptable. Each assertion except the creative tab check carries the item name or the texture path as its message, so a failure points straight at the missing file. Any assets that are actually absent have to be added next to this test.